Two bugs in the "Mine" screen of MineFragment. When the app clears its cached files, the cleanup targets a misnamed folder because the storage root and package name run together, so the real cache folder is never removed. Also, when a user is logged in, leaving the screen registers it with EventBus again instead of releasing it, which probably leaks the fragment and keeps stale subscribers around.

Inside the delayed Runnable, the cleanup builds its path by concatenating Environment.getExternalStorageDirectory().getPath() directly with getActivity().getPackageName(). There is no separator, so the result is something like ".../0com.example" rather than a folder named after the package under the storage root. deleteFile then works on a path that probably does not exist. I will insert File.separator between the two parts. I could use the two-argument File(parent, child) constructor instead, but the separator keeps the existing single-string form. A test should check that the resolved path equals the storage root plus the separator plus the package name.

In onDestroy, the branch for a non-null UserStorage user calls EventBus.getDefault().register(this), which is clearly backwards in a teardown method. That branch will call unregister, the same as the else branch. Both branches then do the same thing and the conditional could collapse. For now I will make the minimal fix and leave that cleanup for later. A test should check that after onDestroy the fragment is no longer registered, with and without a logged-in user.